The shared value form is broken when more than one device window is open. Pressing SET after choosing a node from the OptiCam, SQM, ASC or TCU tree does nothing, because the form only knows the PMC, M1/M2 and WS handlers. Even for those three, the value can go to whichever window last built the form rather than the one whose tree opened it. With the launcher and all windows open together, SET should always reach the device of the window that opened the form. That window should then show the value read back.

Today `deviceCode` is a per-instance field that defaults to "PMC". The SET button's listener dispatches on it to `PMCGUI`, `MirrorGui` or `WSGUI`, and ignores any other code. The frame and its labels are static and shared, though. So the code in effect is that of whichever `DataInputForm` instance built the frame, probably the last one constructed. When several windows are open, M1 can end up routed elsewhere. OptiCam, SQM, ASC and TCU have no branch at all, so their SET is silently dropped.

I will make `deviceCode` static, matching the frame, and make `setDeviceCode` static so any window can call it without holding an instance. Each window then sets its own code right where it fills the form and shows it, before `setVisible`. The current owner is simply whoever opened the form last. I considered giving each window its own form instance, but the static frame and labels are used everywhere, so sharing one owner code is the smaller and consistent choice. I will add branches for "OPTICAM" to `OCCtrlsGUI`, "SQM" to `SQMGUI`, "ASC" to `ASCGUI` and "TCU" to `TCUGui`, using their existing static set methods. "OC" stays for M1/M2, which is why OptiCam needs a distinct code.

Every CMD, SET and MODE path in each window has to call the setter. That includes OCCtrlsGUI and ASCGUI, and probably MirrorGui, WSGUI, SQMGUI, TCUGui and PMCGUI still need a look. A test should open the launcher and all the windows in an order where M1 is not built last. It should then SET from each tree and check that the value reaches that window's device, such as WS1 rather than the ASC window's WS2, and shows in that window.